When the user confirms a crop in the circle-crop picture screen, the screen always returns RESULT_OK, even when cropping or saving the image failed. If saving fails after the file path is built, the caller even receives a path to an image that was never written. Callers then try to use a portrait that does not exist. A failed crop or save should return an empty path and a cancelled result, so callers can tell success from failure.

Right now cropAndSave returns an empty string only when cropImageView is null or when something throws before portraitPath is assigned. Once the path is built, the value that BitmapUtil.saveBitmap returns is ignored. An exception after that point is caught, but the already-built path is still returned. The confirm handler then always calls setResult with RESULT_OK. So a save that fails looks the same as one that succeeds. I'll treat a false return from saveBitmap as failure and clear portraitPath. I'll also clear it in the catch block. That makes an empty string mean one thing: no usable image.

In onClick, I'll choose RESULT_CANCELED when the path is empty and RESULT_OK otherwise. I'll still put the extra, so callers that read it keep working. The comments in both places need to match the new behaviour. After a failed save, the code that logs the file length runs on an empty path. File("") reports a length of 0, so the log line stays harmless. The finally block still recycles the bitmap either way. The sibling activity's saveBitmapToFile reports nothing, so there I check for a zero file length instead, and apply the same result logic.

Tests should cover three cases. A save that returns false gives RESULT_CANCELED with an empty path. An exception during the crop gives the same. A successful save gives RESULT_OK with the real path.